The SMS bind screen no longer compiles against the current account and verify-code APIs. The code-input listener callbacks and the account manager singleton access have changed, and this screen still uses the old forms. Update the screen so it builds, while keeping its bind and login-result behaviour as it is.

IHBindInputSMSActivity sets an anonymous VerifyCodeEditText.VerifyCodeInputListener that overrides onInputComplete and onInputChanged. The listener interface now declares onInput and onClear, so those overrides no longer match anything. The success path also calls AccountManager.getInstance(), but the manager is now reached through an instance property. The sibling bind fragments are moving to the same names, onInput, onClear and AccountManager.instance, so renaming here keeps all the bind screens consistent. Adding adapters or keeping the old names would only hide the mismatch.

The logic stays as it is. onInput still binds only when mMobile and the code are both non-null. onClear stays empty, as onInputChanged was. The login callback still fires only if the activity is not destroyed, and then the activity finishes. Other callers of the old listener methods or of getInstance probably still need checking. A test should pin that a complete code with a known number triggers bind, and that a missing number sends nothing.